The city picker code reads the City model only through opaque accessors, e() for the pinyin/index string and b() for the display name. The adapters and the POI search activity are hard to read and easy to get wrong, because nothing says which field a call returns. I want City to expose its name and pinyin under descriptive accessor names, and every caller to use them. The list, the hot-city grid, the location row and the index scrolling must behave exactly as they do now.

In the city list adapter `a`, getItemViewType decides whether row 0 is the location row and row 1 the hot-city grid. It does this by comparing the first character of `b.get(position).e()` with "定" and "热". The index-scroll method matches `nameIndex.substring(0, 1)` against the same first character, and the plain and location view holders call `city.b()` to set their text. Nothing in the names shows that e() is the pinyin and b() is the name. The class comment and the inline substring comment also have to talk about "e() value", which is unhelpful.

The fix is a pure rename at the call sites: e() becomes getPinyin() and b() becomes getName(), with the comments reworded to say "pinyin". I am not changing any behaviour. The substring(0, 1) calls stay, and so does the requirement that rows 0 and 1 have a non-empty pinyin. I could add a guard for empty strings, but that would mix a behavioural change into a rename, so I am leaving it out. The getters have to exist on City with the same semantics as the old accessors, and the old names should be removed or left to delegate so nothing silently diverges. That part of City still needs a look.

Other callers must move as well. The hot-city adapter b_2 sets its label from the name. In LocationPoiSearchActivity, the selection callback sets cityText and cityName from the name, and province and cityCode are still left untouched there. Other places that still call e() or b() on City probably exist and need a search. A test should pin down that rows 0 and 1 still get the location and hot view types when the pinyin starts with "定" or "热", that index scrolling lands on the same positions, and that rows display the city name.